Pack lookups can run while the pack table is being reloaded. A caller can then see a half-cleared or half-filled map, or get null from getPack for a pack that exists. Lookups should only ever see the state before or after a full reload, never a state partway through one.

Right now reload() calls dispose(), which clears this.packs, and then refills the map from a database query. Any other thread calling hasPack or getPack in the meantime sees an empty or partial map. getPack also checks hasPack and then does a separate get, so a clear can slip in between those two steps. Depending on what kind of collection packs is, concurrent clear and put calls may even corrupt it. That needs a look.

The simplest fix is to make reload, dispose, getPack and hasPack synchronized on the manager. A reload then runs as one atomic block, and the check-then-get in getPack can't be split. The nested calls are fine because Java monitors are reentrant. Building a fresh map and swapping in a volatile reference would avoid blocking readers, but it is a bigger change. The lock is held for the whole database query, so lookups stall during a reload, which I accept since reloads are rare. Any other method that touches packs directly probably needs the same treatment. A test should run lookups in a loop against a concurrent reload and assert that an existing pack never comes back null or missing.